The Robolectric journey tests (first launch, later launch, password recovery, account session) all borrow their shared helpers from a class built for the account tests, through long lists of single static imports. Each test also repeats the raw stub-server call for its reset, and some redefine Anna's email or build a logged-in Home by hand. Non-account tests depend on an account-specific helper, and every new helper means editing every import list. I want one neutral helper set that all journey tests share, with steps that read as plain intent, so new tests stay short and consistent.

Today this test imports `http`, `launch`, `noNextScreen`, `open`, `runFor`, `tap` and `waitUntil` one by one from `AccountSteps`. Its `@Before` is named `resetServer` and calls `http("POST", "_stub/reset")` directly. The tests then call `open(...)` for the screen that a tap should have started, `waitUntil(...)` to poll a condition, and `http("GET", ...)` to read what the stub serves. The sibling tests do the same thing with different subsets of helpers. Some of them redeclare `ANNA` or build Home with `Robolectric.buildActivity(..., loggedIn(...))`.

The root problem is that the helpers live in a class named for accounts, and callers reach through the raw `http` verb for routine actions. I'm moving the shared steps into `JobSteps` and importing them with a wildcard, so each test file stops listing names. I'm giving the common server actions their own steps: `resetServer()`, `get(path)` and `serverState()`. I'm also settling on clearer names: `follow` for the screen a tap leads to, `waitFor` for polling, and `nextStarted` for asserting which activity started. I considered just renaming `AccountSteps` and keeping the imports explicit, but that still forces import churn for every added step.

One catch is that a helper is now called `resetServer`, so the `@Before` method can't keep that name. Otherwise it would shadow the static import and recurse. That is why I'm renaming it to `freshServer`. `runFor` is used somewhere further down this file, and `noNextScreen` is used in the offline test, so `JobSteps` has to provide both under those names. The same goes for `launch` and `tap`. In the other tests, `ANNA`, `ANNA_PASSWORD`, `logIn`, `dialogSaying`, `account`, `form`, `register` and `noSpinner` probably need to come from the same place. The remaining imports in this file still need a check to make sure none is left unused.

No behaviour should change, so the existing tests are the pin. The later-launch test should still see nine loads and then exactly the served session count after relaunching. The offline test should still see the app finish with the "No internet connection!" toast and no next screen.